DrawerBinding, the holder for the drawer layout's views, implements an interface from e4.a_2 and looks up each child through e4.b_2.a. What these two types mean is unclear, and no reader can tell from them what the class depends on. The same pattern runs through the other view binding classes. The drawer binding should depend on the standard AndroidX view binding contract and its child-lookup helper instead. Its behavior must stay the same: the same views are resolved and the same missing-ID handling applies.

Right now DrawerBinding implements e4.a_2. Its bind step calls e4.b_2.a(rootView, id) for drawer_icon, drawer_settings, drawer_top_divider, folders_list_view and top_container, and casts each result to its concrete view type. If any lookup returns null, it breaks out of the missingId block. containerLayout is not looked up at all: it is the root cast to ConstraintLayout, so it is the same object as rootView. The logic is sound. The problem is that the two dependencies have names that say nothing, so the class's contract is unreadable.

The interface plays the same role as androidx.viewbinding.ViewBinding, and the static lookup behaves like ViewBindings.findChildViewById, returning the view or null. I'm swapping the two e4 imports for those types and changing the implements clause. Every lookup keeps its cast, its ID order and its null check, so the missingId flow does not change. I'm not rewriting the class around findViewById or a new helper. The layout of the generated binding is the familiar shape, and the rest of the codebase probably expects it. The other binding classes get the same substitution. Some import the types and some, like RowStyleFontBinding and FontsSheetBinding, write the fully qualified androidx names inline in place of g4.a_2 and g4.b_2. I still need to check whether any other code refers to e4.a_2 or b_2, and whether the viewbinding artifact is already on the module's dependency list.

A test should inflate the drawer layout and bind it. It should assert that every field is non-null and that containerLayout is the root view. It should also remove one ID, for example top_container, and confirm that bind still reports the missing ID rather than crashing on a cast.